In the post list fragments, pulling up to load more advances the page offset by the last page's post count on every pull. A failed or empty page therefore moves it again, and posts get skipped. Pull-down refresh also clears the rows while the list view keeps showing the stale ones. Paging should advance exactly once per loaded page, and a refresh should empty the visible list right away.

On pull-up, OtherPostFragment sets PageIndex = PageIndex + count and then requests data. count holds the summed size of the last non-empty page and is never cleared. If the next response fails or comes back empty, count keeps its old value, and the following pull-up adds it again, so the offset jumps past posts that were never shown. Resetting count to 0 right after it is consumed makes the offset move once per real page. The probable intent is that only a non-empty reply sets it again; I still need to check the response handler.

On refresh, postBeans is cleared and otherPostAdapter is nulled. The list view still holds that adapter until the reply binds a new one, and it is never told the data changed. So I notify the old adapter, if it exists, before dropping the reference. Rebinding an empty adapter would be another option, but the code already relies on the reply to attach the new one, so notifying is the smaller change. The same bug exists in MineFragment, PlayFragement, RingHotFragment, RingAllFragment and PlayStarFragment, so they need the same fix. A test should pin two things: two pull-ups around an empty reply advance PageIndex only once, and a refresh empties the list view before the reply arrives.